Observable state across the app, including the agent indicator status, is held in a project-specific mutable state wrapper that is written through an awkward two-argument update call. State holders should be exposed and written as standard Kotlin coroutine state flows instead. Then consumers can collect them with ordinary flow tooling, and writes read plainly.

Right now AgentIndicatorController declares indicatorState as a MutableState2 built by StateFlows.create with AgentIndicatorStatus.IDLE. When a status arrives, it writes it through updateState(null, status) and then records lastStatusTime if an instant is present. The null first argument carries no meaning at these call sites. The wrapper type also keeps callers from treating the field as the flow it already behaves like. I want the field typed as kotlinx.coroutines.flow.MutableStateFlow and the write done with setValue(status). That keeps the same single assignment, in the same place, still ahead of the timestamp update. I am not wrapping or adapting the old type, because that would only add a layer.

This only works if StateFlows.create actually returns a MutableStateFlow, so that factory's return type probably needs a look. The same swap is also needed everywhere else that holds one of these fields: connector handlers, the web page client, the resume observer, cloud session code, the chat session event handler and the brief editor. Once those are done, the MutableState2 import here can go. A test should pin down that a delivered status becomes indicatorState's value and that IDLE is the starting value.